The freefall simulator breaks in a few ways. Clearing the speed field and pressing Start throws instead of running. At speeds whose mph-to-ft/s conversion is not a whole number, the needle timing is slightly off. Very short falls, under a second, animate nonsensically rather than ending at the ground. Also, the screen should be allowed to time out again once a run finishes. An empty speed should fall back to the last speed used (120 at first) and show it in the field. Every fall should end with the needle at zero.

In `rotNeed`, `Integer.valueOf` on the speed field throws `NumberFormatException` when the text is empty, and nothing catches it. I'll catch that case, keep the current `ff_speed` (120 until the user sets another), and write it back into the field so the user sees what is being used. Rejecting the run would be the other option, but falling back is friendlier and keeps the field consistent. The duration math has a second problem: `ff_speed * 5280 / 3600` is integer division. At 120 mph it is exact (176 ft/s), but at 100 mph it truncates 146.67 to 146. Dividing by `3600.0` fixes both `acceldur` and `lindur`.

The interpolator has the same class of bug, and it is worse there. `duration = dur/1000` keeps whole seconds only, so any run under 1000 ms gets a duration of 0 and `tlim` becomes infinite. Its `motion` also truncates. Both need the fractional form, and `duration` becomes a double. A 10 ft drop is a good case for this: it never reaches terminal speed and is over in under a second. Free fall from rest covers a quarter of its distance in the first half of the time, so the interpolation at 0.5 should be about 0.25 and at 1.0 about 1.

I'll also clear `FLAG_KEEP_SCREEN_ON` in `onAnimationEnd`, so it is cleared however the run ends. Where the flag gets set probably still needs a look. The test should blank the speed and check that the field then reads 120 and the button reads Stop. It should check that the 12000 ft run interpolates to 1 at the end, and that the 10 ft run gives 0.25 at the halfway point.